Across the app, toast messages pass their display duration as a bare 0 or 1 instead of the named duration constants Android provides. Readers have to know that 0 means short and 1 means long, and the Kotlin and Java call sites look like they use magic numbers. Every toast should state its duration by name, with no change to how long any message stays on screen. This keeps the code readable and lint-friendly.

In SyncCallback, each Toast.makeText call passes a raw integer for the duration. "No hay documentos pendiente", "Documentos enviados a soporte" (or its fallback string) and "Ocurrio un error intente nuevamente" use 0. The session-missing and work-in-progress messages use 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine. The problem is that nothing in the code says so, and the API expects the annotated duration constants. Lint and IDE inspections flag bare ints there, and a reader has to remember the mapping.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each message keeps exactly the duration it has today. I could add a small helper wrapping toast display, but that adds a new API. Shared callers like SaleSyncManager, SalesFragmentResultHandler, ClickHandler and the various activities would all need rewiring, and the surrounding code just calls Toast.makeText directly. Plain constants are the least invasive option.

The same literal pattern appears in SaleSyncManager, the Kotlin handlers and several activities, so all of them get the identical substitution. A project-wide search for makeText with a trailing 0 or 1 argument should confirm none are missed in files I haven't touched yet. Message texts, conditions and the showProgress(false) calls stay exactly as they are. There's no behavioural logic to test. Any check would just assert that the sync callback's toasts still use short or long as before, and a lint run should come back clean of wrong-constant warnings.